The asset-based message image provider reads a messaging-style message's data URI through the internal `mDataUri` field. That ties it to library internals that may stop being accessible. It should get the URI through the message's public API, and behaviour must stay the same.

Right now `messageHasImage` checks whether `uriAssetMap` contains `message.mDataUri`, and `getImageForMessage` uses the same field to look up an `Asset`. If the lookup gives null, the callback gets `onLoad(null)`. Other classes that work with `NotificationCompat.MessagingStyle.Message` do the same thing, also reaching into `mDataMimeType`, `mTimestamp` and `mText`. This depends on package-internal members of the support library. The library offers `getDataUri()`, so I'll use that accessor here. It should return the same value, so the map lookups and the null handling don't change.

The field use is spread across several other places. The data-API provider, the bitmap extractor, the local provider, the converter that fills `uriAssetMap`, and the dumper all need the matching accessor swap, or any library upgrade that hides the fields will break them. A test should confirm that a mapped URI still reports an image and that an unmapped URI still reports none and calls back with null.